The moon phase calendar code is hard to follow because its local names say the wrong thing. The same variable, spiralDayIndex, holds two unrelated values. In the day grid it is the number of blank leading cells before day one. In the outer month list it is the month's position in the list. The grid adapter's constructor parameter is called divisionData even though it is a month. There is also a stray getActivity() call whose result is thrown away. Please make the names match what the values are and drop the dead call, with no change to behaviour.

In MonthGridAdapter.getView, spiralDayIndex is set to data.firstWeekday - 1. That is the count of empty cells that come before the first day of the month. Any position at or past it maps to day index position - spiralDayIndex. That index looks up data.phases and builds the label (index + 1). A null phase shows no icon. In the outer adapter's getView, a variable of the same name holds position / 2 for a header row and (position - 1) / 2 for a grid row, and that value indexes months. Giving both roles one misleading name is the whole problem. Nothing about "spiral" or "division" fits either value.

I want names that say what each value does. In the day grid I'll use blankCells, because it is literally the number of leading blank cells and it makes position >= blankCells read clearly. In the month list I'll use monthPosition. I'll rename the constructor parameter to data so it matches the field it assigns, with this.data = data. I considered a single shared helper for the offset arithmetic, but the two computations mean different things, so separate local names are clearer than an abstraction. The bare getActivity() call before the grid adapter is built has no effect here: its result is unused. I'll remove it. I'll keep the division arithmetic and the comment about recycled grids exactly as they are.

There are no edge cases to think about, because apart from the dropped getActivity() call every expression keeps its form and only the identifiers change. The null check on phaseValue stays where it is. The header/grid tag check and the reinflate-on-mismatch logic also stay untouched. Related renames in other files, such as the slide positions map and the Flickr tag variable, are separate cleanups. They don't depend on this file.

Since this is pure renaming, a test should confirm that behaviour is the same as before. For a month whose firstWeekday is greater than 1, the first firstWeekday - 1 cells show no day. The next cell shows "1" with the icon for phases[0]. A day with a null phase shows no icon. In the outer list, row 0 shows the first month's name, row 1 binds a grid for the first month, and rows 2 and 3 map to the second month.